The My Messages screen calls the support action bar and fragment manager through single-letter methods such as b(), a(true) and a(). These names are unclear, and they do not match the public support-library API that the rest of the app is moving to. The toolbar setup and the fragment transaction should read as the standard calls, so the screen builds against the real library and keeps its behaviour: no title, an up arrow, and the messages fragment in the container.

In onCreate this activity configures the support action bar with b(), a(true) and a(). It then gets a transaction from getSupportFragmentManager().a(), calls b(container, fragment) and finishes with a(). The names say nothing about what they do. I read them from context and from the sibling screens. The first is setDisplayShowTitleEnabled(false), because the custom titleText view carries the "My Messages" title. The next two are setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which go with the navigation icon set right after. The transaction calls map to beginTransaction, replace and commit, and replace fits because the fragment goes into the shared homeFragmentCointainer.

I use the same mapping as ChatScreenActivity, which has the identical three-call block, so the screens stay consistent. I am not changing any behaviour. In particular commit stays commit, not commitAllowingStateLoss or commitNow, since this runs in onCreate. Other files need the same renaming too: the listener imports, Ion calls and image-zoom types. A quick check should confirm the screen opens with the custom title, a working back arrow, and the messages fragment shown.